The mapping from a member's eight columns (firm name, member name, mobile, commission, balance, member id, member code, DMR balance) into a member object is written out twice: once when members are fetched, once when they are read back from the local database. The two must stay in the same order, so a change to one risks breaking the other. The mapping should live in a single place.

Right now AsynctaskMemberList builds a MemebrListGeSe from each fetched row by calling eight setters against indexes 0 through 7. It then stores those same rows via replaceRecords with DatabaseHelper.MEMBER_COLUMNS. BaseActivity, reading sqtable_MemberList back, repeats the same eight setters against cursor.getString(0..7). Nothing ties the two together except that they happen to match. I will pull the row-to-member mapping into one public static method on AsynctaskMemberList that takes a String array, because the fetch path already has rows in that form. BaseActivity can then copy each cursor row into an array sized by MEMBER_COLUMNS.length and hand it over. I am choosing a String array over a method that takes a Cursor so that both callers feed the same shape of input.

This relies on MEMBER_COLUMNS having at least eight entries, in the same order the cursor returns them. That needs a look, since getRecordList's column order decides what lands at each index. If MEMBER_COLUMNS has fewer than eight entries, the mapping would index past the end of the array. A test should map a known eight-element row and check each getter. It should also check that a database round trip gives back members equal to the fetched ones.